When syncing under-configuration data in UnderConfigV2Activity, the waiting dialog can stay on screen forever. This happens if the server returns an error code or a non-zero result code, if the response cannot be parsed, if the request fails, or if inserting the returned data throws. The user is left stuck behind a spinner. Every failure path should close the dialog, and the user should see a network-error message.

The result handler shows a waiting dialog and closes it in only one place: at the end of insertData's try block, after a successful insert. When the response carries "errorcode", the code toasts and may call reLogin(), but the dialog stays up. A resultcode other than 0 shows "网络异常" but keeps the dialog. The catch around the JSON parse only prints the stack trace, so the user sees no dialog change and no message. The default branch of the switch also toasts without dismissing. If insertData throws before reaching dismissWaitingDialogV2(), its catch leaves the dialog open as well.

I could move the dismiss into a single spot at the top of the callback. That would close the dialog before insertData runs, and insertData probably wants the spinner kept up while it writes. So I'm adding dismissWaitingDialogV2() on each failure branch instead: the errorcode branch, the non-zero resultcode branch, the parse catch, the default branch, and insertData's catch. The two catch blocks also get the "网络异常" toast so failures aren't silent. Calling dismiss twice should be harmless, but that still needs a check. A test should feed an errorcode response, a resultcode≠0 response, malformed JSON, and a failing request, and assert the dialog closes each time.